The flag handling in ToggleButton is cluttered with redundant byte casts on every constant, in the constructor and in toggle(). That makes simple bit logic harder to read. Tidy it so the intent is plain, with exactly the same toggling behaviour as today.

Today the constructor starts flags at (byte)0x0 and ORs in (byte)0x1 when enabled and (byte)0x2 when continuous. toggle() tests and flips bit 0 with (byte)-cast masks too. Those casts add nothing. In expressions like flags & 0x1 both sides widen to int anyway. The compound operators |= and &= narrow the result back to the field's type on their own, which is probably byte given the original initialiser. So I can drop every cast and write plain literals without changing the values stored.

The one spot to read carefully is the clear, flags &= ~0x1. ~(byte)0x1 already widens to the int -2, exactly what ~0x1 gives, so the masking is identical. Behaviour stays as it was: once bit 0 is set, it only flips back if bit 1 is set, and runEvent still fires on every accepted toggle. A test should pin down the full sequence for both continuous and one-shot buttons, including the cleared state and how many events are dispatched. Similar cast cleanup in other files probably needs the same sign-extension check.